When the draranex list reloads and the result comes back null or empty, the screen keeps showing the items from the previous load. Users see stale entries that no longer exist. An empty or missing result should clear the list.

Right now DraranexListData sets the refreshing state from whether the list is null or empty. It only touches the adapter when the list is non-empty: it calls setItems(draranexListInfos, true) and then stops the indicator. In the null-or-empty case nothing reaches draranexListAdapter, so it keeps whatever it held before. That is why an empty reload leaves stale rows on screen. I'm adding an else branch that also calls setItems with the incoming value, so an empty or null result replaces the contents. I'm also rewriting the comment so it describes what the method now does to the adapter. I'm not changing how the refreshing flag is set.

One edge case worries me. In the null branch, null is passed straight to setItems. I still need to check that the adapter's setItems with the replace flag treats null as "no items" and doesn't throw. If it doesn't, I would pass an empty list there instead. A test should load a non-empty list, then deliver both an empty list and null, and check that the adapter's item count drops to zero each time without a crash.